The comments in these composable bodies refer to composer calls by short opaque names like Y and r(false). The code itself calls startReplaceGroup and endReplaceGroup. Readers can't match the comment to the calls, so the notes on keeping groups balanced are hard to follow. The comments should use the real method names.

In UpdateButtonLabel, the loading branch opens a replace group with startReplaceGroup and emits the progress indicator and text. It closes that group with endReplaceGroup before returning. The comment describing this calls them "Y" and "r(false)", and nothing nearby defines those names. The same drift appears in the other composable bodies. There, E(), S(), N(), i0, c0 and r(true) stand for getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode and endNode. So this is a documentation-only fix. I rename the references in the comment to the calls actually made and leave the code paths alone. I keep the sentence structure, so the claims about the download-icon group and early returns stay as they are.

The alternative would be a legend mapping the short names to real methods. That only adds a second indirection. Using the real names everywhere makes each comment checkable against the line below it. Nothing behavioural changes, so no test is needed beyond the build still compiling. I still need to check the remaining files for leftover short names.